The AST screens each import `applyImmersiveStyle` from a different package: `toolbar`, `immersive` or `ui`. Each call also passes the fragment itself along with the toolbar. The helper should come from one agreed place and take only the toolbar. That way every screen uses the same immersive-style entry point and call sites stay simple.

Right now `AstDetailsActivity`, which is really a `BaseVMFragment`, imports `applyImmersiveStyle` from `toolbar`. In `onViewCreated` it calls the helper with `this` and `mToolBar`. Its sibling screens do the same through `immersive.applyImmersiveStyle` and `ui.applyImmersiveStyle`. So there is more than one helper, or at least more than one import path, and each takes an explicit owner argument. I'm moving all of them to `app.ui.binding.applyImmersiveStyle` and passing only the toolbar. The single-argument form probably resolves the fragment as a receiver, so passing `this` becomes redundant.

I still need to check that the new function really is callable as `applyImmersiveStyle(mToolBar)` from inside a `BaseVMFragment`. I also need to check that it accepts a nullable toolbar, since other screens use `mToolBar?.` and `getMToolBar()`. The push screen also switches to a different status bar util in the same pass. A quick test should open the details screen and confirm the toolbar still gets the immersive padding and status bar treatment as before.